A device's frame photo in the home pager can stay blank. This happens when the holder's delayed photo load is cancelled before it runs, for example on recycle, and the holder is then bound again to the same image URL. Rebinding should always end with the photo loaded.

When a holder binds a frame image, it posts a `loadAction` runnable on `imageFrame` so the load runs once the view has a size. The runnable checks `currentFrameUrl == imageUrl` before calling `loadMainPhoto`. `clearPendingFrameLoad` removes that callback and nulls `pendingFrameLoad`, but it leaves `currentFrameUrl` and `requestedFrameUrl` set. The bind path probably compares the incoming URL against those fields to skip redundant work. So after a cancelled load, a rebind with the same URL likely looks like a no-op and nothing ever loads.

I'll reset both URL fields in `clearPendingFrameLoad`, but only when a runnable was actually pending. Resetting them on every clear would throw away state for images that did load and force needless reloads. For that condition to mean "cancelled before running", the runnable must null `pendingFrameLoad` as its first step. Otherwise a load that already ran would still look pending and wipe the URLs. A test should cancel before the post runs, rebind the same URL and expect a load. It should also check that clearing after the load ran keeps the URLs.